When the analyser does not answer a screen change, the "did not answer" error misbehaves. It can appear sooner than the roughly one-second wait it should give. Pressing its cancel button does not end the wait, so the error comes back. If the user leaves the screen and returns before pressing cancel, the button can fail instead of closing the dialog. Pressing the screen-change button twice also stacks up extra polling. Cancel should end the wait for good, and the error should come about a second after the latest order. Separately, the keyboard popup never appears on small or unrecognised screen sizes.

Today `specialOrder` opens the progress dialog `pg` and calls `waitChangedStatus.run()`. That runnable reposts itself on `mTimer` every 1 ms. On each tick where `ReceivingTask.GetTabComStatus()` is 6, it writes the order bytes, sets the send flag and the expected answer length of 57, then calls `waitAnswer.run()` synchronously. `waitAnswer` counts `aTimer` and shows the error dialog once at tick 1000. It then reposts itself on `awTimer` on every path. The only things that remove either runnable are `onPause` and `onStop`.

That is the cause. Every status-6 tick starts one more self-reposting `waitAnswer` chain on top of the chains already running. Several chains then advance `aTimer` together, so tick 1000 comes well under a second after the order. They also keep counting from whichever order came first, not the latest one. The cancel button only dismisses `pg`, cancels the dialog and zeroes `aTimer` and `timer`. Both loops keep running, so the count climbs to 1000 again and the error returns. `specialOrder` has the same stacking problem: a second press calls `waitChangedStatus.run()` again, which starts a second status loop beside the first. If `onStop` has already cleared `pg` before the user presses cancel, `pg.dismiss()` throws.

The fix is to make each loop a single chain, using `removeCallbacks`, which is harmless when nothing is queued. Before the synchronous `waitAnswer.run()` in the status-6 branch, I remove any pending `waitAnswer` and reset `aTimer` to 0, so the surviving chain counts from the latest order. `specialOrder` removes any pending `waitChangedStatus` before it runs the loop. The cancel handler removes both runnables, so the wait really ends, and it dismisses `pg` only when `pg` is not null.

A boolean "already waiting" flag would also work, but it is one more piece of state to keep in step with `onPause`, `onStop` and cancel. Removing callbacks directly on the handlers matches what those lifecycle methods already do. I will not stop `waitAnswer` when it shows the dialog. The existing design shows the dialog once and leaves stopping to the cancel button. I only need cancel to actually stop both loops. The comments on the runnables and on the cancel handler need updating to name cancel as a third way the loops end.

The popup placement is a separate gap. The `screenSize` switch handles extra-large, large and normal screens and has no fallback. Small screens, and any other value, therefore never reach `showAtLocation`, and the popup never appears. Adding `default` to the normal case gives them the bottom placement at 50,100. On large screens an undefined orientation still shows nothing, because that inner switch is unchanged, and the comment should say exactly that. On the receiving side, the resend path is also changing to restart its own waiting timer when it sends the same special order again. I should still check that this fits with when status 6 is reported.

A test should check four things with the analyser switched off after a screen change. First, no error shows at around half a second. Second, the error appears once the link is given up. Third, its cancel button closes both the error and the progress dialog. Fourth, after a further stretch longer than a second, no error reappears. A second test should let the error appear, pause and stop the activity so `pg` becomes null, restart and resume it, press cancel, and check that the dialog closes without a crash.